The post editor's list items and post previews (one, two, three, or four-plus pictures) should use the shared post model definitions, whose fields are named consistently: text, image1…image4 and a count of extra pictures. `PostViewModel` still builds these from the older item types with mismatched names like `mediaOne` and `photoCount`. It should build previews from the shared models so the editor and its consumers agree on one set of types.

Today `PostViewModel` imports `AddMediaItem`, `ContentItemModel`, `EventHandler`, `HomeBannerItem`, `MembershipState` and `PageState` from `postitem`. It picks a preview by the size of `mediaUrls`: one, two or three pictures each map to their own type, 4..16 map to `PageState` with the number beyond four, and anything else gives null. The three- and four-plus cases use named arguments (`content`, `mediaOne`…`mediaFour`, `photoCount`) that the shared models in `app.post.model` do not have. Those models use `text`, `image1`…`image4` and `giftCount`. The name `giftCount` is odd, but its doc says it holds how many pictures exceed four, so `mediaUrls.size - 4` still fits. I'm pointing the imports at `app.post.model` and renaming the arguments. For the add cell and the input cell I use import aliases (`PostAddItem as AddMediaItem`, `PostInputItem as MembershipState`) rather than renaming every use in the file. That keeps the change small, though a later cleanup could drop the aliases.

Some things still need a look. The one- and two-picture cases pass arguments by position, so the order has to be text first, then images. The new fields are `Uri`, so `mediaUrls` elements must be `Uri` too. Any place that builds `MembershipState` now has to pass a `text`. Other files that import from `postitem` will probably need the same switch. A test should check that counts 1, 2, 3, 4 and 16 give the right type with the fields in order, that 0 and 17 give null, and that 16 pictures give a `giftCount` of 12.